The XML POST export never returns its HTTP connection to the client after a request. This happens both when the server answers with a non-2xx status and after the answer has been read. Repeated exports can then leak connections or hang. Each export should free its connection whether it succeeds or fails.

Right now `httpclient.executeMethod(httpPost)` sends the XML and then the status is checked. A status below 200 or at 300 and above throws an `IOException` with the status line. Otherwise the body is streamed from `getResponseBodyAsStream()` into the answer file. A `finally` block closes `output`, but nothing ever calls `releaseConnection()` on `httpPost`. With commons-httpclient the connection stays held until released. Under a connection manager with limited connections per host, later exports would probably block waiting for one.

I'll release the connection in two places. The first is just before the status exception, because that throw happens before the `try` that owns the `finally`. The second is inside the existing `finally`, next to `output.close()`, so it covers both a normal finish and a failure while reading. Moving the status check into the try would also work, but keeping it separate is less churn. A test should run exports against a server that returns errors and then successes, and check that later calls don't stall.